In the listening-completion adapter, when a student taps an option in a question that has no saved answer, the choice doesn't reliably stay. Other rows that are rebound, or the row itself after scrolling, show the wrong option or lose the highlight. Each question should keep showing the option the student last tapped, independent of the other rows, until an answer is saved.

Right now the adapter has one field, mPosition, for the chosen option, with -1 meaning nothing chosen. When a row has a saved answer, setCompleteOption(answerContent) sets mPosition from it. That picks the option whose first letter matches, and falls back to 0 when nothing matches. When a row has no saved answer, mPosition is left as whatever the last bound row or the last tap set it to. The tap handler sets mPosition = position and calls notifyItemChanged(layoutPosition). That rebind shows the new choice, but the value then leaks into every other unanswered row that binds later. The value of the tapped row is also gone once another row rebinds. One field can't hold per-row state.

I'll keep mPosition, since the option adapter is built from it at bind time, and record each tap in a SparseIntArray keyed by layout position. In the no-saved-answer branch I restore mPosition from that map, defaulting to -1. Saved answers still take precedence. Keying by layout position means entries go stale if items are inserted or removed, probably acceptable for a fixed exam list, but worth checking. A test should tap options in two unanswered rows, scroll both away and back, and expect each to show its own choice. An untouched unanswered row should show nothing selected.